Preference reads and writes are split across several helper classes, including AppUtils and AppSettings. The safe-search password and the mode state go through AppUtils. All stored preferences should be reached through one consistent preferences helper. That makes the code easier to find, review and maintain.

Today `PasswordEntryCallback.onPasswordEntered` reads the stored password with `AppUtils.getPassword`. When the entered, non-blank input matches it, the callback marks the book list dirty, clears the password with `AppUtils.clearPassword`, and turns safe search off with `AppUtils.setSafeSearchEnabled(false, ...)`. Then it unchecks `safeSearchSwitch`. The behaviour is fine. The problem is that these preference accessors sit in a general utility class, while other code uses `AppPreferences` and `AppSettings` for the same kind of work.

I'll move these calls onto `AppPreferences`, using names that say they are about safe search: `getSafeSearchPassword`, `clearSafeSearchPassword` and `setSafeSearchModeState`. The import switches accordingly. `SyncResultCallback` makes the same clear-and-disable calls on the blank-input path, so it must be updated in step. The `AppSettings` callers elsewhere, such as `ApplicationStatus` and `InnerStoreActivity`, move over as well. I still need to check that the new accessors use the same storage keys as the old ones. If they don't, a password saved before the upgrade would no longer match. A test should store a password, enter it, and confirm that both the stored password and the mode are cleared.